The tag-editing screen, like several other fragments, reaches its lazy-init, reflection, null-check, view-binding, coroutine-launch, navigation and view-model-delegate helpers through short, opaque package and class names. Reading or reviewing this code means guessing what each of those calls does, and the same helper shows up under a different-looking name in every fragment. I want those references to use descriptive package and type names that say what each helper is, applied the same way in every fragment that uses them. Nothing the screen does should change.

Right now `TagsEditingFragment` builds its view model delegate in the constructor. It creates a lazy owner through `c_2.D` with the `NONE` mode from `B5.e_2` and stores it as a `B5.d_2`. It gets a `KClass` from `N5.r_2.a`, then passes that class and the store, extras and factory producers to a `K2.s_2`. In `M`, it checks the view with `h_2.e`, reads `this.binding` as `R0.a_2` and checks it with `h_2.b` before each cast to `TagsEditingBinding`. It also starts every collector through `X5.w_2.q`. The `settingsStore` field has the type `C1.s_2`. Each of these names says nothing about its role, so anyone reading the fragment has to open the helper to learn what it is.

The fix is a consistent rename, not a change in behaviour. The lazy container becomes `lazyinit.LazyWrapper` and its mode enum becomes `lazyinit.LazyThreadSafetyModes`. The null-check helper becomes `runtime.IntrinsicChecks`, and the class-to-`KClass` helper becomes `runtime.KotlinReflection`. The view-model delegate becomes `viewmodel.ViewModelLazyWrapper` and the binding base type becomes `viewbinding.ViewBindingBase`. The launch helper becomes `coroutines.CoroutineFunctions`, and the type of `settingsStore` becomes `navcontrol.NavControllerHandle`. Method names such as `e`, `b`, `i`, `a` and `q`, and every argument, stay exactly as they are, so call sites keep the same shape and order.

I considered adding thin, well-named wrappers over the old classes and leaving the old names alone. That would double the number of types and still leave the opaque ones in every import list. Renaming the helpers at their source and updating each reference is simpler. Where a short name would clash, or the code already wrote a fully qualified name, I keep the qualified form, for example `viewmodel.ViewModelLazyWrapper` and `viewbinding.ViewBindingBase` inline in this file. Otherwise a plain import is fine.

The scope needs some care. Other opaque references in the file, such as `c_2.D`, `V_2.g`, `a_2.M` and `t_2`, stay out of this pass so the change stays reviewable. The field name `settingsStore` does not match a navigation-controller type. I leave the field name alone for now, since other code probably reads it. That needs a look before anyone renames it.

The same helpers are used elsewhere, so every user has to move together or the build breaks. `WelcomeFragment`, `WelcomePageFragment` and `AlbumsFragment` get the same treatment. Those files also need a few more renames of their own:
- `C5.o_2` becomes `collections.ListFunctions`.
- `C5.B_2` becomes `collections.MapFunctions`.
- `B1.c_2` becomes `navargs.NavArgsLazyWrapper`.
- `G.p_2` becomes `compat.TempTypedValueHolder`.

The helper classes themselves have to be relocated under the new packages. Any remaining fragment that imports the old names has to be swept as well, and a search for the old package prefixes should come back empty.

Since behaviour should not change, the main check is that everything compiles with no leftover old references. On top of that, a test should confirm the following:
- Constructing the fragment still yields a delegate that resolves `TagsViewModel`.
- `M` still attaches the tags, tag-values and images adapters.
- `M` still launches its collectors.
- Passing a null view still fails the intrinsic check as before.

The welcome fragments need the same kind of check for their view models and pager setup.